The reward-slot rebuild in this tile (the step that runs when the layout state is 19) does not build, and it reaches the wrong objects. It should get the owning battle scene and the game's real services so the reward list can fill. Any empty slots should still be filled at random from the candidate rewards.

In case 1, when id is 19, the code declares a local `BattleScene parent` and casts `parent.currentScene` inside its own initializer. That refers to the local being declared, not the field, so it cannot compile. The scene owning this tile is probably two levels up, which `this.parent.parent` reaches. The explicit `this.` keeps the field distinct from the local that shadows it. I keep the local name because the rest of the block reads `parent.dataSource` and `parent.Game` throughout. Two other member paths also look wrong. Item lookup goes through `seedState.pending.getItem`, and random slot filling calls `nextInt` on `tileLayer`, which other code uses as an image and descriptor cache, not a number generator.

I'll route the item through `seedState.mapBoard.applyBonus(rewardInstance.amount)` and the draw through `Game.random.nextInt(0, total1)`, keeping the same bounds. Other files are being repointed to the right members in the same sweep, and how `applyBonus` treats the amount still needs a look. A test should pin down that a rebuild at state 19 gives every null slot in `list` an entry from `sl`, with `slot` set to that index.